The names around the in-game hints dialog mislead. The field holding the shown dialog is called like a builder, the "too few hints" warning is named as if it showed a result, and the class comment calls it a pause menu. Anyone reading the code is misdirected. The names should say what these things are.

Type 5 in PlayLevelsClickListener inflates a layout and wires its buttons to PlayLevelsDialogClickListener actions 1 to 5. It then stores builder.create() in activity.alertDialogBuilder and makes the window background transparent. That field holds a created AlertDialog, not a builder. The options in that layout spend hints. So the class comment's "pause menu" is probably wrong, and PlayLevels.showResultDialog actually warns that there are not enough hints. I rename the field to hintsDialog, the method to showNotEnoughHints, and fix the comment to say "hints menu". Behaviour is unchanged.

Every use of the field has to follow. PlayLevelsDialogClickListener dismisses it in cases 1, 2 and 4 and default, and in case 3 only before opening Wikipedia, and calls the warning method in cases 1 to 3. PlayLevelsTest reads the field to click R.id.two and R.id.five. Because the field is public, other classes may reference it too, so I need to search the project. Existing tests only need the new name and should pass unchanged, confirming no behaviour moved.